SSDP notifications reach listeners as a generic device-info object. The native SSDP type rides in its count field and the announcing device's UUID rides in its name field, so listeners such as the connection manager compare getName() to a UUID and switch on getCount(). Deliver these notifications as a purpose-built, clearly named payload, so the alive/bye-bye handling reads correctly and is harder to misuse.

Right now the native ssdp_callback builds a DeviceInfo with code 1, stuffs the int into count and the string into name, and publishes it. NotifyDispatcher then routes any response that is an instance of DeviceInfo to its photoListeners, casting m.event to DeviceInfo for onPhotoChanged. ConnectionManager decodes the fields by convention only. The comment on that callback even has to explain the abuse. Adding a dedicated SsdpMessage (extending DlnaResponse, with uuid, ssdpType and an overridden code) gives the fields real names: ssdp type 0 alive, 1 bye-bye, 2 m-search reply. I'm keeping the listener interface name and method shape to limit churn, changing only the parameter type.

In this dispatcher the import, the instanceof routing check, the cast in dispatchEvent, and the PhotoListener signature all switch to SsdpMessage together. Otherwise SSDP events silently stop reaching listeners, because an instanceof DeviceInfo check would no longer match. Any other DeviceInfo producers that relied on reaching photo listeners probably need a look. A test should publish an SsdpMessage and assert that a registered PhotoListener receives the same uuid and ssdpType unchanged.